The batch change-password device-selection screen no longer builds. The shared activity base class, the click-tracking helper, the device-list manager's channel lookup and the recycler adapter base have all had their APIs renamed or re-typed. The other batch change-password screens are being moved over at the same time, and this one has to follow. The goal is a screen that compiles against the current APIs and behaves exactly as it does today, with no visible change. That covers select-all, the enabled or disabled Next action, loading and empty states, row covers, and clearing stale images on recycled rows.

Today the activity overrides `createViewBinding()` to inflate `CheckableListBinding`. It reaches every view through `mBinding`: the title bar, recycler view, content layout, check box, footer, bottom bar, list layout and empty image. Clicks are reported with `TrackProxy.trackClick(v)`. In the adapter, each row looks up its device with `getDeviceListManager().getDevice(cloudDeviceID, channelID, listType)`. The adapter's `onViewRecycled` takes a `BaseRecyclerViewHolder` directly and calls `getView<ImageView>(IdRes.cover_image_iv)` on it to clear the image load.

All four of these points now disagree with what they depend on. The base activity's hook is `createBinding()` and the binding property is `binding`. The tracking helper's entry point is `onViewClicked`. The manager's channel lookup is `getDeviceByChannel` and returns a nullable device. The adapter base now declares `onViewRecycled(holder: RecyclerView.ViewHolder)`, so the narrower parameter no longer overrides anything. The sibling activities (verify, result, not-support-verification) get the same kind of rename, which suggests a project-wide migration and not a local bug.

The fix is mechanical. I rename the override to `createBinding()`, replace every `mBinding.` with `binding.`, and switch the tracking call to `TrackProxy.onViewClicked(v)`. I could keep a local `mBinding` alias to shrink the edit, but that leaves two names for one object, so I replace them directly. The `when (v)` in `onClick` keeps comparing against `binding.contentLayout` and still calls `viewModel.toggleSelectAll()`. The loading branch and the devices observer keep their visibility, background-colour and divider logic, only reached through the new name.

For the device lookup I call `getDeviceByChannel` with the same three arguments and assert non-null with `!!`. The not-support-verification screen does the same. The comment already says `deviceBeanIPC` is dereferenced with no null check in both branches, and `!!` keeps that exactly: a missing device throws at the lookup rather than at the first field access. Handling null properly, for example by hiding the cover, would be a behaviour change. It belongs in its own change, so I leave it out of this migration.

For `onViewRecycled` I have to accept `RecyclerView.ViewHolder` to override the base again, then cast to `BaseRecyclerViewHolder` to reach `getView`. The cast is hard, so a holder of any other type would throw. That is fine as long as `onCreateViewHolder` only ever produces `BaseRecyclerViewHolder`, which is probably true, but I still need to check it, including any header or footer holders. `super.onViewRecycled(holder)` still runs after `TPImageLoaderUtil.getInstance().clearImg(imageIV)`.

Verification is mostly that the module compiles, plus a few behaviour checks. A selectAllState of 1 ticks the check box. Any non-zero state enables the right title-bar text. Tapping the content layout toggles select-all and still fires tracking. Loading shows the rotating empty image and hides the footer and bottom bar. An empty device list shows the footer, hides the divider and uses `empty_list_bg`. Scrolling a long list must not leave stale covers on reused rows. Other files in this migration still need a look to make sure nothing else in this screen uses the old names.